Several `TransferSession` operations do real I/O, yet their signatures cannot throw `IOException`. Implementations must swallow or wrap failures, so callers cannot treat a failed stream open, length lookup, enqueue, release or finish as a load error. Those I/O failures should reach callers as ordinary checked exceptions.

Right now the interface declares `openStream`, `finish`, `contentLength`, `release` and `enqueue` with no checked exceptions. Any implementation that hits a network or disk error has to hide it, probably in an unchecked wrapper. The error-reporting path elsewhere, such as `ResultAcceptor`, which passes an `IOException` and a retryable flag to `onLoadError`, then has nothing clean to catch. I want `throws IOException` on exactly those five methods. `cancel`, `getSink` and `writeChunk` stay as they are, since their contracts do not call for I/O failure to reach the caller. A broad `throws Exception` would be easier to add, but `IOException` is what the listener path expects.

Adding a checked exception to an interface breaks every caller that does not catch or rethrow it. So each call site of these five methods needs a look and must either handle the exception or declare it. Implementations that currently wrap failures should let the `IOException` out directly. A test should use a stub session whose `openStream` or `contentLength` throws. It should confirm the same `IOException` instance reaches the load-error callback and is not swallowed.